Text inside our custom button comes out too large on high-density screens when its size is set through the `buttonTextSize` attribute in a layout. A size written as "20dp" should render at the size that dimension actually means on the device. Today it probably gets scaled up a second time. This matters because button labels look oversized and inconsistent with the rest of the UI on denser phones.

ObsaliaCustomButton reads `buttonTextSize` from its attributes and applies it to the inner TextView, `button_textview`. My suspicion is that the value comes out of the typed array already converted to pixels, for example through getDimension. It is then handed to the plain TextView.setTextSize(float), which treats its argument as sp and multiplies by the density again. At xhdpi, "20dp" would then become far larger than the 40px it should be. I need to confirm this in the button's constructor. The fix is to apply the size with an explicit pixel unit. Dividing by density before the call would be the other option, but the sp path would still apply the user's font scale on top of a dp value, so passing pixels straight through is cleaner. I also need to check that the default used when the attribute is absent still behaves as before.

The test should pin the unit down exactly. I set the qualifier to xhdpi so the density is 2. I build an attribute set with `buttonTextSize` set to "20dp" through Robolectric and construct the button directly with the application context, so no layout inflation is involved. Then I assert that the inner TextView's getTextSize returns 40 pixels, within a small tolerance. A double-scaled value or a raw 20 would both fail this check, which makes the assertion specific to the bug.